The frame-rate tuning in the LOD budget is written as bare numbers inside the update and logging code: the 28 FPS switch-on point, the 40 FPS switch-off point, the 10 FPS floor of the scaling curve and the 45 FPS logging cut-off. That makes them hard to find and easy to change in one spot but not another. They should be named values, and behaviour should not change.

Right now the update loop compares smoothedFps against literal numbers. LOD turns on when it is strictly below 28 and turns off only when it is strictly above 40, which gives hysteresis. perf is computed as (smoothedFps - 10) / 18, floored at 0 and not capped above. maybeLogFrame returns early when smoothedFps is 45 or more. I'm replacing these literals with named constants at the class level: FPS_ACTIVATE, FPS_DEACTIVATE, FPS_MIN and LOG_FPS_BELOW. The numbers themselves stay the same, because the comments still quote 28, 40, 10 and the 19 FPS worked example, and those must stay true. The comparison operators stay exactly as they are: strict less-than to activate, strict greater-than to deactivate, and greater-or-equal in the logging gate.

One thing stays loose. The 18.0f divisor is really the 28 minus 10 span, but here it remains a literal. Anyone who retunes FPS_ACTIVATE or FPS_MIN has to update it as well, or perf will no longer reach 1 at the activation point. I'm noting that for a follow-up. Tests should check that LOD turns on just below 28 and not at 28, and turns off just above 40 and not at 40. They should check that perf is 0 at 10 FPS and 0.5 at 19 FPS, and that nothing is logged at 45 FPS or above.